Touches on links inside message text sometimes hit the wrong span. This happens most when the text view has padding or is scrolled, and it shows up as the wrong link or none at all. Long-pressing a link should also act on that link, not on the whole message. Taps and long presses should land on exactly what the user touched.

Right now, when a touch falls inside the text view's bounds, I convert the raw screen coordinates into view-local x and y by subtracting only the view's on-screen position. I then hand those values to the layout to find the line and offset. The layout's coordinate space starts after the view's total padding and moves with the scroll, so any padding or scroll shifts the hit test and picks the wrong span. The fix is to subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY, the same mapping a stock link movement method uses. The existing bounds check and the null-layout early return stay as they are.

The delayed long-click runnable also reuses clickEvent. I'll instead build a dedicated event. It is a SpanClick when a span was found, else a ViewClick. It wraps a copy of the DOWN event made with MotionEvent.obtain, so it still holds the original coordinates when it fires after the delay. The comment says the long click carries the DOWN event, and the pooled event may be recycled before then. A test should cover a padded, scrolled text view with a link, checking that tap and long press resolve to that link.